In the "última hora" row with an image, the holder field named for the title actually displays the category, and the one named for the category displays the title. This makes the adapter code misleading and easy to break. The names should match what each view shows, with no change to what users see on screen.

Right now the holder's constructor takes the image, then a view it stores as noticiaTitulo, then one it stores as noticiaCateg. getView then puts noticia.getTitulo() into noticiaCateg and noticia.getCategoria() into noticiaTitulo. So the second view passed in shows the category and the third shows the title, but the names say the opposite. I want the names to follow the content without touching the layout or the view lookups. Swapping the meaning of the two constructor parameters does that: the second becomes cate, the third becomes titulo. The call site can probably stay exactly as it is, because the same views still arrive in the same positions. I'll check that it still passes them in that order.

Both views get the same ActaExtraBold typeface, so the order of the setTypeface calls doesn't matter. The other última hora row and the two Secciones row classes have the same mismatch, and their explanatory comments can go once their names are fixed too. A check should confirm that in this row the title still lands in the same on-screen view as before, and the category in the other.